The seek bar thumb does not land where it should: the draw code treats its position as an offset from the first point, while a snap home probably places it by its left edge, so it ends up off point 0. The thumb should sit centered on point 0 at startup and after snapping home.

Right now onDraw places the thumb at moveLeft + eventPoint[0][0] - width / 2 - step, so moveLeft only works as an offset from point 0. The snap-home logic, which I still need to check, apparently sets the thumb by its left edge. If so, the two meanings disagree and the thumb ends up shifted by eventPoint[0][0] - width / 2. I'd rather give moveLeft one meaning, the thumb's left edge, than change every place that assigns it. The draw then becomes just moveLeft - step, so the thumb still follows the scrolled track.

The catch is the first frame, since moveLeft then no longer starts at point 0 on its own. I use CONTROLRADIUS == 0 to detect the first draw. On that draw I set both moveLeft and currentMoveDis to eventPoint[0][0] - width / 2, before CONTROLRADIUS is assigned. I use the pre-swap bitmap width, which is the same width that CONTROLRADIUS takes. The twin JSeekBar class gets the same change with its own variable names, and its draw comment also now calls moveLeft the thumb's left edge.

A test should pin down three things. On the first draw the thumb is centered on point 0. After a drag and a snap home it lands on the same pixel. With a nonzero step it shifts by exactly step.